Department definition action: clear out dead locals and no-op statements

The department definition action carries leftovers that do nothing. A map is filled from a call and never read. A variable is declared null only to be assigned on the next line. A resource bundle is built and then thrown away. A JSON object is assembled and never used. They add noise and draw unused-variable warnings. The same kind of cleanup is going on in the other action classes. Behaviour must stay exactly the same: the same forwards, status values, messages and department data.

In the edit path, the method creates `hM` as a new `HashMap` and then overwrites it with the result of `setDepartmentInfoInForm(deptIdL, request, userForm)`. As far as I can tell the method never reads `hM` after that. The call itself matters because it fills `userForm` and probably the request, so I keep the call and drop the assignment. The surrounding try still sets `status` to "200" and the success message. In the CMDB branch, `ciTypeIdL` starts as null and is assigned straight away from `getEditedCIType("Department")`, so I fold the declaration into that assignment. The override from `ciId` when it is non-null keeps its place.

The delete path has a bare `new SDResourceBundle(ServiceDeskUtil.getInstance().getUserId())` whose result nobody keeps. The `Long` constructor has an empty body, and that constructor is being removed from `SDResourceBundle` alongside this work, so this line has to go or the file stops compiling. The `getUserId()` call inside it is probably a plain read with no side effect worth keeping. I should check whether anything else still calls the `Long` constructor before it disappears.

In the non-asset-build branch, `ipJson` only receives `list_info` and is never used afterwards. The paging loop appears to work from `list_info`, `start_index` and `search_criteria` directly, so I remove `ipJson` and leave the loop alone. I prefer removing these outright over marking them unused, because none of them carries state. A test should pin down a few things. The edit action still forwards with status "200" and the success message. `ciTypeIdL` still comes from the CI when `ciId` is given. Deleting departments still behaves the same. The role association listing still pages through results exactly as before.